The stops export reports wrong hourly ENTER and EXIT counts. Every stop on a transit route currently shows the same figures, because any leg on that line and route is counted at every stop of the route. Each stop should show only the passengers who actually board there (ENTER) and the passengers who actually get off there (EXIT), still bucketed by hour. Without this, per-stop boarding and alighting profiles are meaningless, and they cannot be used to judge demand at individual stops.

In both places where StopsExporter builds the per-stop hourly arrays, the code walks over every TransitLeg from transit.getTransitLegs(). For each leg whose lineId and routeId match the current line and route, it increments enter at the boarding hour and leave at the end hour. The stop itself never enters that test. The existing comment even admits that every stop of a route gets identical ENTER and EXIT counts. That is the bug.

The fix is to add a stop check next to each increment. ENTER should count only when the current stop's facility id, taken from stop.getStopFacility().getId(), equals leg.getBoardingStopFacilityId(transit). EXIT should count only when it equals leg.getLeavingStopFacilityId(transit). These are two independent checks, because a leg boards at one stop and leaves at another. Tightening the existing condition keeps the hour computation unchanged. That computation is float division truncated to an int, and it skips hours of 24 or more. I could restructure the loop to index legs by stop, but that is a larger change than this needs. I also need to confirm that both accessors accept the transit argument and return ids comparable with equals. The comment gets rewritten to describe the new rule, and the second block around line 221 needs the same edit.

A route that serves the same facility twice, such as a loop, would match both of its stop entries, so counts could be doubled there. That needs a look. A test should use one leg boarding at stop A and leaving at stop C on a three-stop route. It should assert that ENTER is counted only at A in the boarding hour, EXIT only at C in the leaving hour, and that B stays at zero. It should also confirm that a leg ending at 86400 or later is still not counted.